The delete-account confirmation dialog keeps its host Activity in a public field named `activity3`. The name says nothing about what the field holds or why it exists, and the trailing digit makes readers wonder whether there is an activity1 or activity2. The countdown timer that re-enables the OK button also reaches into this field, so the unclear name spreads across classes. Give the field a name that says it is the Activity hosting the dialog. All behaviour must stay exactly the same: layout inflation, view lookups, click handling and the countdown.

Right now `DeleteDialog` stores the Activity it receives in two places. It keeps it in `this.activity`, which probably comes from `BaseClickListener`, and it also copies it into its own public field `activity3`. It then uses `activity3` in several places: to inflate the `kp_delete_dialog` layout, to add the inflated view as content, and to resolve the title, description, ok, cancel and close-image view ids through `ResUtil.getViewId`. The click handler resolves the ok, cancel and close ids through that field again. `ConfirmCountDown` reads `dialog.activity3` when the countdown finishes, to fetch the `kp_round_btn_blue_solid` drawable, and its constructor comment names the field as a precondition.

I'm renaming the field to `hostActivity` and updating every reader. One alternative is to drop the field and use the inherited `activity`. That folds two things together, though. I haven't confirmed how `BaseClickListener` declares or mutates `activity`, and `ConfirmCountDown` reaches the field from outside the class, which would depend on that field's visibility. A pure rename keeps the same reference, the same assignment point in the constructor and the same public access. Behaviour can't shift, so that is the lower-risk step.

Everything else that has to change is in `ConfirmCountDown`: the `onFinish` lookup and the comment that names the field. Because the field is public, I still need to search the rest of the project for any other `activity3` references before I consider this done, since a missed one would simply fail to compile. Nothing new needs testing beyond compiling cleanly. A smoke check should confirm that the dialog still inflates, that ok, cancel and close still dispatch, and that the OK button gets the blue background once the countdown ends.